The start screen's ad code uses classes and methods with unreadable names: ad requests, the interstitial, the listener and the SDK setup call are all single letters like a(), c() and a_5. Nobody can tell from reading it what loads, shows or reloads an ad, and the options screen and the tests have the same problem. I want this code written against the standard Google Mobile Ads classes and method names, with the same behaviour. The app id is registered, both banners load, the interstitial shows after start if it is loaded, and a new one is requested each time an ad closes.

Right now MainActivity sets up ads through calls whose names say nothing. It starts the SDK with B.a().a(this, appId, null, null). It builds a request with new d_2.a_2().a() and hands it to adView.a(...). It keeps the interstitial as an h_2, checks interstitialAd.a() and then calls a_5.c() to show it, and reloads through a_5.a(adRequest.a). The listener subclass, ReloadAdOnCloseListener, extends b_2 and overrides e(), d() and a(). Only a() does anything, and it calls reloadAd(). Several inline comments exist only to explain what these letters do. That is the real problem: the code works, but nobody can maintain it.

The fix is to use the public com.google.android.gms.ads types that the imports already half point to, since AdView is already imported by its real name. I map each opaque call to its plain counterpart. Startup becomes MobileAds.initialize with the app id. A banner request becomes adView.loadAd with a fresh AdRequest.Builder().build(). The interstitial becomes an InterstitialAd that gets setAdUnitId and setAdListener, then isLoaded() and show() on click, and loadAd(...) in reloadAd(). I could keep the odd types and just rename locals or add more comments, but that leaves the a_5 field access and the two-step request unwrapping in place. Using the real API removes the need for most of those comments.

For the listener, I read the existing comments: MainOption's says reloading happens "on each ReloadAdListener.a() callback", and MainActivity's says its purpose is to get an ad ready for the next click. That matches a reload when an ad closes, so a() becomes onAdClosed. It is unclear which callbacks e() and d() stand for. Both are empty, so I override onAdOpened and onAdLoaded as empty methods, and behaviour does not depend on the exact match. The empty explicit constructor can go.

Some behaviour has to stay exactly as it is. startActivity for MainOption still runs before the ad check, so the next screen opens even when no ad is loaded, and I reword that comment so it no longer mentions a(). The null-and-loaded guard stays around show(). reloadAd() still has no null check, so createInterstitialAd() must still be assigned to the field before reloadAd() is called in onCreate. The fullscreen flag and the permission flow are untouched.

The same rewrite has to happen in MainOption: its showInterstitial and reloadInterstitial helpers, the onCreate setup and ReloadAdListener, with the javadoc reworded. The two tests also reach into the old types. MainActivityTest reads B.a().appId and a_5.request, and MainOptionTest reads a_5.request. They need to read the recorded app id and the last request through MobileAds and InterstitialAd instead. Whatever test-side support exposes those fields probably needs a look so that appId and request exist on the new types.

The tests should pin down a few things. After setup, the app id string matches what was passed to initialization, fullscreen is set, and the permission request still uses code 10. Clicking start launches MainOption. After the click, the interstitial still reports loaded, and its request is a different object from the one captured before, which shows that closing the ad triggered a fresh loadAd. On the options screen, the wallpaper button should still open the live-wallpaper picker, and the interstitial's request should likewise change after the click.